The QR code payment screen has two problems. First, the heading above the code does not change with the pay type: switching between QQ, Alipay and WeChat updates the title bar and the hint text, but the payment title still names the wrong wallet. It should name the selected one. Second, every redraw of the code (after a pay-type switch or when a code expires) starts another two-minute polling countdown while the previous ones keep running. The result is duplicate status polling. Only one countdown should be active at a time.

The method that renders the QR code branches on qrcodeInfo.payType. The QQ branch sets the title bar to tv_code_qq, the PAY_ZFB_NATIVE branch sets it to tv_code_zfb, and the WeChat branch sets it to tv_code_wx. Each branch also sets pay_wx_str, but none of them touch pay_title, so the heading keeps whatever text it had before. I'll set pay_title in each branch next to the title-bar call. For QQ and Alipay I'll concatenate the existing tx_bill_stream_choice_qq or tx_bill_stream_choice_alipay string with title_pay. WeChat already has title_wx_pay, so I'll use that directly. That keeps the new text tied to the same decision point as the rest of the per-type UI, and I don't need any new strings.

The countdown issue sits in Countdown(). It unconditionally assigns a new TimeCount(120000, 2000) to time and starts it. The comment at the call site already admits that each call starts another countdown. The old TimeCount is never cancelled, so its ticks keep firing every two seconds and polling alongside the new one. The smallest fix is to cancel the existing timer inside Countdown() when time is non-null, before creating the replacement. Doing it there, rather than at each caller, covers the pay-type switch, the expired-code redraw and any other path that reaches it. I'll update the comment to say the countdown restarts.

A test should check two things. After switching pay types, pay_title shows the matching wallet name. After repeated redraws, only one timer is ticking and the earlier one's callbacks no longer fire. It is probably also worth checking whether the activity cancels time on destroy, but that is a separate concern.